The upload observer class for UBT events is hard to read. Its two fields are named `this$0` and `val$list`, and its constructor parameters and class comment use the same names. They say nothing about what they hold: the owning uploader and the list of event rows being uploaded. Anyone reading the retry and delete logic has to work out what these names mean first. I want the fields and parameters to have plain, descriptive names, and the class comment to match. Retry, reset and delete-on-success behaviour should stay exactly as it is.

Today the observer keeps a reference to the `UBTUploader` in `this$0` and the uploaded rows in `val$list`. In `handleError` it increments a counter through `access$008`. It resends the same list via `access$200` while `access$000` is at most `access$100`, resets the counter through `access$002` otherwise, and always clears a flag with `access$302(…, false)`. `onComplete` resets the counter, logs the list size, deletes the rows through `UBTEventDBManager.getInstance().deleteByList`, and clears the same flag. None of that logic is the problem. The only problem is that the field names hide what the code operates on.

I'm renaming the two fields and the constructor parameters to `uploader` and `list`, and changing "val$list" to "its list" in the class comment. Every use inside `handleError` and `onComplete` switches over. Each call keeps the same arguments in the same order, so the comparison stays `<=` and the reset value stays 0. The `access$…` accessor names on `UBTUploader` are just as unclear. Renaming those would mean editing `UBTUploader` itself and every caller, which is a wider change. I'm leaving them for now, and the existing inline comment still explains the retry rule in their terms. The fields stay package-private and final, so if any other class in the package reads `this$0` or `val$list` directly, it needs updating too. That still needs a search before I finish.

Since behaviour should not change, a test should pin down three things. On error below the limit, the same list instance is resent. On error past the limit, the counter goes back to 0 and nothing is deleted. On completion, exactly the supplied list is deleted and the in-progress flag is cleared.